On the menu screen, opening the food-category grid and tapping a category should close the grid and bring the menu back at that category. The tap currently fails instead of reaching the screen. The grid should also let a lone last cell fill both columns.

Right now `onCategorySelected` in `FoodCategoryFragment` casts `listener` to `FoodCategoryFragment` before passing the category on. The listener is meant to be the hosting screen. `MenuActivity` now implements `CategoryListener`, pops the back stack and scrolls `MenuFragment` to the category. That cast can never succeed for the activity, so a tap would probably throw a ClassCastException. If the listener were ever the fragment itself, the call would recurse forever. The fix is to call `listener.onCategorySelected(category)` through the interface. I still need to check that the field is typed as `CategoryListener` and is set from the host.

The grid code also assigns the span lookup to `layoutManager.L`. That name is unclear and is not how `GridLayoutManager` takes one. I'll use `setSpanSizeLookup`, passing the fragment so the lookup can read `adapter.getItemCount()`. That means the fragment's `adapter` field has to be reachable from that class. Tests should pin two things. A category tap should return the menu scrolled to that category. With an odd number of categories, the last cell should span 2 columns, while every other cell spans 1.